The forgot-password screen no longer builds against the reworked shared app framework. The base activity now takes type parameters and expects the screen to supply its view model through an override. The failure status is now named FAIL instead of ERROR. The loading-state button binding and the binding adapters have moved to new packages. The screen should compile again and behave as before: it validates the account, shows loading, sends the reset request for the phone or e-mail entered, and returns to the login screen on success. A failed status should still be logged.

Right now ForgotPassActivity extends a plain BaseActivity and keeps its SignUpViewModel in a private property. It imports bindAction from app.widget and BindingAdapters from app.ui, and it matches TaskStatus.ERROR in its result observer. On click it calls viewModel.showLoading(forgotPassResult). It then launches a coroutine on the view model's dispatcher plus exceptionHandler, calls repository.forgotPassword with phone.value.orEmpty(), and posts ActionData.success(sent) to forgotPassResult. SUCCESS navigates to login, and the failure branch only logs.

All of this breaks against the updated base layer. BaseActivity is now generic and wants viewModel as an override. TaskStatus names its failure FAIL. The loading binder is now bindLoadingState in app.auth.ui, and BindingAdapters lives in app.binding.adapters. I'll declare the class as BaseActivity<ViewDataBinding, Any>, make viewModel an override, and import bindLoadingState under the alias bindAction so the call sites stay the same. The sign-up screen is getting the same treatment, and aliasing keeps the login and profile edits small too.

For the request I'll stop building the call by hand and delegate to a small ForgotPassRequestJob in app.signup.watch, run inside the same launch. SignUpActivity moves to a matching RegisterRequestJob. That keeps the repository call and the posting of the result in one shared place instead of copied into each activity. It also means this file no longer needs ActionData. The coroutine setup stays as it is: showLoading before the launch, and viewModel.dispatcher combined with exceptionHandler. An exception from forgotPassword still goes to the handler and posts no result, so the button depends on whatever the handler does. The job probably has to keep using postValue, because the dispatcher may be off the main thread. Whether it reads the account from phone and how it treats an unset value needs a look in the job itself.

A test should check three things. A SUCCESS result from forgotPassResult navigates to LoginActivity. A FAIL result only logs and stays on the screen. An exception from the repository leaves no result posted. The validation gate in front of the request should still block empty input.